EpisodeMenu is out of step with the reworked menu and playback framework around it. It still uses the old calls for walking to the parent menu, looking up the current track, moving the cursor indicator and selecting a button, casting to the playback manager, and logging. So it no longer fits with the rest of the menu code. It should work against the current framework and be treated as a subtitle-aware menu. The subtitle highlight, the wrap-around navigation and the episode-selection behaviour in menu mode 1 must stay the same, so the episode screen keeps working.

Today EpisodeMenu decides whether the current track is a subtitle by reaching into the current item's main track. It calls getMainTrack().getTracks() and indexes that array with getCurrentIndex() - 1, because getCurrentIndex is 1-based. It does this in two places, updateHighlight and updateRowHighlight. It also opens its parent through getParentMenu, casts the playback manager to PlaybackManager for stopFeature, resetPlaylist and linkTopMenuEnd, logs through Log.log, and selects the button under the cursor with focusButton. The rest of the framework has moved on. MenuScene now walks the hierarchy with getParent and getSelection. It asks an item for tracks with getTrack(i + 1) and getType. It logs with Log.write. EpisodeMenu has to speak the same vocabulary.

For the track lookup, I switch to the item's own getTrack, which is 1-based like getCurrentIndex. That lets me pass getCurrentIndex() directly and drop the "- 1". I update the comment so the next reader does not put the subtraction back. Going through the item, not the main track's array, matches how MenuScene counts commentary tracks. I still need to confirm that getTrack on the item returns the same tracks the main track's array held, so the SUB_PICTURE test answers the same way. The group id used to match TrackItems still comes from getMainTrack().getGroupId(), and that part stays as it is.

The remaining renames are mechanical, but each one needs checking. In open, I ask getParent() for the parent, reopen it at getParent().getSelection(), and keep the null check so a top-level episode menu does not fail. The three mode-1 calls move from the PlaybackManager cast to WBController, which is probably what the controller is now. Whatever createController supplies must actually be that type, or the cast fails at the moment an episode is chosen. In onLeft, the highlighted-cursor path now calls selectButton(getSelection()). The comment about onMoveTo having already updated the selection still holds. All the Log.log calls in onLeft, isOnTopLevel and isOnBottomLevel become Log.write with the same level 2 and the same messages.

The cursor call is the one I am least sure about. moveIndicator used to take highlightEnabled as its second argument. The current CursorMenu signature wants a number there, and I pass 0. I need to look at what that parameter means now and check that 0 gives the intended indicator behaviour. highlightEnabled still gates updateRowHighlight, so the row highlight stays tied to it either way.

I also declare that EpisodeMenu implements SubtitleMenu, so code that treats subtitle-aware menus uniformly picks this one up. I need to check which methods that interface requires and make sure EpisodeMenu already provides them, probably updateHighlight and the related hooks. If any are missing, they have to be added.

A test should set up an item whose current index points at a SUB_PICTURE track and check that updateHighlight moves the indicator to the TrackItem with that group id and track index. With a non-subtitle track, updateRowHighlight should stop the cursor animating. The index boundary deserves a case at index 1 and at the last track, to prove nothing is off by one. open should reopen the parent at its selection and do nothing to a null parent. In menu mode 1, choosing an EpisodeItem should call stopFeature, resetPlaylist and linkTopMenuEnd on the controller. The onLeft wrap-around, for example from episode 2 to 9 with four per column, should be unchanged.